The calendar class in com.google.android.material.datepicker goes by the unclear name k_2, and this decoration's constructor and its grid-adapter branch use that name. It should go by a readable, descriptive name, MaterialCalendar, so the code stays understandable and maintainable.

SwipeDecorationRunnable takes the calendar instance in its constructor, which always sets kind to 5. In the branch that checks for an x_2 adapter and a GridLayoutManager, it casts target to that same calendar type before calling getClass and then throwing null. Both places name the type k_2, which says nothing about what it is. The fix is to use MaterialCalendar in the constructor parameter and in the cast. This decoration's behavior does not change: kind is still 5, and the branch still ends in throw null.

The type is being renamed elsewhere, so every reference has to follow, here and in other files. I will leave x_2 alone because it is a separate rename. I still need to check that callers constructing this decoration pass a MaterialCalendar, and a compile of the whole module should confirm that no reference to k_2 is left.